The payment list's error callback does not build: it imports and uses an internal JDK annotation that application code cannot access, and it reaches the fragment through an opaquely numbered static accessor. The fragment package needs to compile and read clearly, and the error must still reach the fragment unchanged.

Right now PaymentListErrorCallback1.onError carries an annotation from java.lang.invoke that ordinary code cannot reference, so the build fails. It also hands the throwable to PaymentListFragment.access$1500. That name is unclear and says nothing about what the call does. The sibling callbacks in this package have the same two problems, and the Runnables have the first. I am dropping the annotation and its import from all of them. Keeping the annotation isn't possible, and it adds no behaviour. Each callback will call a plainly named instance method on the fragment it already holds, which here is onPaymentsError.

For this to compile, the fragments must expose these methods with at least package access. That means onPaymentsError, onPaymentRequestError, onPaymentsLoaded, onPaymentRequested and onFetchError. The numbered accessors probably go away with them. The delegation stays as it is: nothing is caught, wrapped or filtered, so a null throwable reaches the fragment unchanged. A test should check that the exact throwable instance reaches onPaymentsError once, and that any exception that method throws propagates out of onError.